Image and icon access is split across several `FwIcons` classes that live in different packages: resources.icons, common.icons, util.icon and util.icons. Each call site imports whichever one it happens to use. I want every dialog and component to get its images from one place, so window icons and UI graphics stay consistent and are easy to find.

Right now `ActivateDeviceDialog.initialize` sets its window icons through `FwIcons.getIcons()` from the resources.icons package. `ProgressDialog` does the same. Other classes pull constants from other `FwIcons` variants: `FwStatus`, `SecurityModeRenderer`, `MovablePanel`, `LinkQuality`, `UsbStatusPanel` and the installation toolbar. Having several same-named classes in different packages is confusing, and the wrong import can go unnoticed. I'm routing everything through a single `Images` class in util.image and using its `getMainImages()` for dialog window icons.

In this dialog the only edit is the import and the `setIconImages` call. Modality, close operation, title, size and resizability stay as they are. The remaining callers have to move together, and some constants get clearer names along the way, such as `TOOLBAR_SCAN` and `SORTING_ARROW_UP_ICON`. I still need to check whether anything else references the old classes before they can be deleted. A test should confirm the dialog's icon list is non-empty and matches `Images.getMainImages()`.